Links that should open the in-app full-screen web view, such as schema links and the library's help pages, go nowhere today. The screen-registration entry point does not register the full-screen or half-screen web-view routes, and the file that declares them no longer matches the current route descriptors, argument types and session specs. Both web-view routes should be reachable again. Opening the full-screen one should hand the web-view host a full-screen session with the requested URL, id and transparency setting, and going back from it should return to the page before.

The routes file calls `routeKey()`, `routeArgTypes()` and `routeArgs(...)` directly on `FullScreenWebViewRoute` and `WebviewHalfScreenFeature` as if they were plain objects. It builds `WebViewSessionSpec.FullScreen` and `HalfScreen` with named arguments (`defaultUrl`, `configId`, `transparentContainer`) and reads `args.transparentContainer`. None of this fits what the descriptors and specs look like now. The descriptors are reached through an `INSTANCE` field. The full-screen args expose `isTransparentContainer`. The specs expose `url` and `id` rather than `defaultUrl` and `configId`. Separately, `appScreens` never calls `genflowWebViewRoutes`, so even a correct file would leave the routes unregistered. That missing call is the other reason the links fail, alongside the mismatched file.

I'll keep the shape of the file: two `composable` registrations, all four transitions set to None, and `entry.id` as the session key so that pushing the route twice gives two sessions. I'll point each call at `.INSTANCE`. `routeArgs` needs a typed descriptor, so I cast to `FeatureDescriptor<FullScreenWebViewArgs>` and `FeatureDescriptor<FeatureConfig>`. Those casts are unchecked, so they need a look against what each descriptor actually decodes. I'll pass the spec arguments positionally instead of by name, because the old parameter names don't line up with the current constructors. The order is the trap. `FullScreen` takes url, id, runtimeConfigKey, then the back callback, and only then the transparency flag. `HalfScreen` takes title before the callback. Swapping them would either fail to compile or quietly pass the wrong value.

`routeKey()` and `routeArgTypes()` need to exist as extensions on `FeatureDescriptor<*>`, delegating to `NavRoutes.routePattern` and `NavRoutes.navArguments`. `appScreens` gets a `genflowWebViewRoutes(navigator)` call next to the other route registrations.

A Robolectric test should host a `NavHost` with a start page plus `appScreens`. It navigates via `fullScreenWebViewRoute(FullScreenWebViewArgs(...))` with transparency set to true, then asserts three things. The current destination's route starts with `FullScreenWebViewRoute.ROUTE`. `WebViewSessionRegistry.sessions[entry.id]` is a `FullScreen` spec carrying the same url, id and a true `transparentContainer`. Invoking its `onBack` returns to the start page. Using true for transparency catches a swapped positional argument. The registry should be cleared between tests.